In the nearby search screen, choosing the CG_ANJIAN search category currently shows nothing. Only numeric category keys above zero get map markers and a result list. CG_ANJIAN results should show both the overlay and the address list, as numeric categories do.

In showSearchResults, the skey is parsed with TypeConvert.parseInt using a default of 0. Only values above zero get showOverlay plus the result list. "ALL" gets only the overlay and the AUTO map status, and anything else falls through with nothing displayed. CG_ANJIAN is a non-numeric key, so it parses to 0 and lands in the show-nothing path. That is why the category looks broken. The simplest fix is to widen the first condition with a case-insensitive comparison against "CG_ANJIAN". I will also update the comment so the documented rules still match the code.

One edge case is a null skey. The new comparison calls equalsIgnoreCase on getSkey(), which would throw if the value is null. Whether it can be null still needs a look, and flipping the comparison onto the literal would avoid the risk. A test should confirm that CG_ANJIAN, in any letter case, shows both the overlay and the list. It should also confirm that "ALL" and unknown keys behave as before.